Callers of BusinessRules can read the non-video campaign's name, type and website URL, but they have no way to read that campaign's ID. Code that has to identify which non-video campaign is running needs that ID exposed from the business rules object.

BusinessRules is a Serializable bean of private fields with getters and setters. For the non-video campaign it already holds NonVideoCampaign_Name, NonVideoCampaign_Type and NonVideoCampaign_WebSiteUrl. It has no field for the campaign's ID, so nothing can carry that value. I'll add a NonVideoCampaignId String field beside the other non-video fields and a public getNonVideoCampaignId accessor after setNonVideoCampaign_WebSiteUrl.

Mraid_Dimension carries an @SerializedName annotation, so probably Gson fills this class. The new field has no annotation, so it binds only to a JSON key spelled exactly "NonVideoCampaignId". That spelling still needs checking against the server response, since the sibling fields use an underscore. I'm adding only a getter for now. Until a populated response arrives, the value stays null, and callers have to handle that. A test should parse a sample response carrying the ID and check that the getter returns it. It should also check that a response without the key gives null.